Many callback and adapter overrides across the app, including the image-loading listener in MyGalleryAdapter, still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and review. The parameters should get descriptive names that match what they hold, and no behaviour should change.

In MyGalleryAdapter the anonymous ImageLoadingListener passed to imageLoad.displayImage names every parameter argN. In onLoadingComplete that means casting arg1 to MyImageView, setting the scale type to MATRIX, calling setImageBitmap(arg2) and logging arg0. Nothing is broken, but a reader cannot tell which argument is the URI, the view or the bitmap without looking up the interface. The fix is a pure rename in all four callbacks: the string becomes imageUri, the view becomes view, and the FailReason and Bitmap become failReason and loadedImage. These names probably follow the listener's own documented parameters. I keep the literal "arg0=" in the log message text as it is, since only identifiers change and log output stays the same.

The same rename runs through other listeners and adapters: onClick(View v), getItem(int position), isViewFromObject(View view, Object object), and onItemClick/onItemLongClick with view, position and id. There I check that every use inside each body is renamed consistently. Where a new name might collide with an existing local or field, I still need to check the surrounding code. No test should see any difference in behaviour; compiling cleanly and getting the same gallery display is what counts.